The home screen test checks what most teaser rows show, but it never checks the event teaser row. Because that row's content sits in a horizontal list that is not bound during the test, a broken event card would go unnoticed. The test should also confirm that the event card shows its title, date and time as expected.

HomeFragmentTest already gathers the rendered rows and compares the visible texts of the itinerary, outbound and travel-documents teasers. The event teaser row is different: its cards live inside a RecyclerView with id module_rv_horizontal. In a plain test with no real layout pass, that list probably never creates or binds a holder, so the texts helper sees nothing of the card. The comment notes that binding sets its foreground's level, so binding is the step that really needs to be exercised.

My plan is to find the row whose TeaserType is eventteaser and take its horizontal RecyclerView. I cast the adapter to HorizontalListAdapter and call createViewHolder and bindViewHolder for position 0 myself. That drives the real binding code without depending on layout happening in the test environment. Then I assert that texts of the item view read exactly "Sonnenuntergangs-Konzert", "Mi., 14.06." and "20:30 Uhr". Those values should match the fixture data, which I still need to confirm, along with view type 0 being correct for the event item. This assertion fixes the card's content and order, and it also proves that binding does not crash. Only the test changes; the import is added at the top.